In the screenshot path of ShotController, the array returned by PreviewSizes.getPreviewSize is held in a variable named "ints". That name says nothing about what it holds. The variable should get a descriptive name so readers see at once that the screenshot is taken at the preview width and height. Behaviour must not change.

Right now the shot handler plays the default sound. It then asks PreviewSizes.getPreviewSize for a size based on view.getScreenWidth() and keeps the result in a local called "ints". Indexes 0 and 1 of that array go to takeScreenshot as the width and height. The comment above it already explains that the preview size is used, not the on-screen view size. Still, "ints[0], ints[1]" makes the reader check what the array means. The fix is a pure rename to previewSize, which matches the comment and the helper's name. I'm not adding separate width and height locals: the array is only used in this one call, so two locals would add lines without making it clearer.

The rename is local to this one method, so no callers or other files depend on it. The same kind of cleanup is happening in nearby classes, such as the parameter renames in ScaleRelativeLayout and RectRecommendView. The screenshot arguments, the index order and the ScreenshotListener callbacks all stay the same. There is no new behaviour to test, so it is enough that the project compiles and existing screenshot tests still pass.